The discount use cases in the estimation domain call repository methods whose names and coupon type no longer match the renamed UserSessionRepository contract. The stale calls break the build. GetDiscountFlowUseCase should keep emitting the active coupon, or null, using the current coupon model and repository API.

GetDiscountFlowUseCase currently returns Flow<Coupon2?> by calling discountRepository.getDiscountFlow(). The UserSessionRepository interface is now being aligned with what DiscountRepositoryImpl actually implements. Its coupon model is CouponDAO, and the coupon stream is exposed as observeActiveCoupon(), which the implementation backs with notificationCenterDataHandler.observeActiveCoupons() on the IO dispatcher. Once the interface changes, the Coupon2 import and the getDiscountFlow() call no longer resolve. So I switch the import and the return type to CouponDAO and delegate to observeActiveCoupon().

I could add an adapter method or keep an alias on the repository. But the sibling use cases, such as GetLatestDiscountUseCase and GetDiscountCountUseCase, are being pointed at the real interface names in the same way, and a single consistent contract is simpler. Nullability stays the same, so collectors still have to handle null, as the KDoc says. A test should use a fake repository and check that the use case passes through both a coupon emission and a null emission unchanged.